When a player opens the VIP screen from the dashboard, any message already waiting in the message queue for the dashboard (for example a VIP toast such as "You have the crowns to unlock Bronze!") should still be there when they come back. If opening the VIP screen can silently consume or drop such messages, players lose notifications meant for the dashboard. We want coverage that pins down that a queued dashboard message survives the VIP screen being opened.

The VIP tests already drive a registered player to the dashboard and check navigation into the VIP screen via its deep link. None of them looks at the message queue. Messages are queued through MessageQueueDao.Utils.addSingleMessageToMessageQueue, and MessageQueueProcessor.messagesRemain reports whether anything is still pending. My worry is that creating VipActivity may process or clear the queue, eating messages meant for the dashboard. Whether it does needs a look at VipActivity and the processor. I only want a regression test here, not a behaviour change in production code.

The test builds the message the way the server probably sends it: a JsonObject with a "VIPToast" entry holding type "vip_toast_1", a title and a message with markup. Using a realistic VIP toast matters, because a VIP-themed message is exactly what the VIP screen would be most tempted to handle itself. I queue it after registeredPlayerFromStart(10) so the dashboard's own startup handling is already done. Then I call VipActivity.launchVipActivity(dash, "top_nav"), open the started activity with StartTest.nextStarted, and assert that messagesRemain() is still true.

For this I need imports for JsonObject, MessageQueueProcessor and MessageQueueDao. One edge case: if the dashboard itself drains the queue straight after the message is added and before the VIP screen opens, the test would fail for the wrong reason. The ordering in the test probably avoids that, but it is worth confirming how the processor runs under Robolectric.